When the main screen's pager moves to a page past the sixth, the bottom bar keeps the previous tab highlighted, so the bar and the page shown disagree. The bar's selected tab should follow the pager for every page, not only the first six.

In `MainActivity`, `onPageSelected` switches on the pager position. Each case, `FRAGMENT_MEDIA` through `FRAGMENT_LEARN`, calls `mBottomNavigationView.selectTab` with the matching index, `FRAGMENT_LEARN` selecting 5. There is no default, so any position above 5 matches no case. The bar then stays on whatever tab it last had, and the comment even says so. The cases are an identity mapping from position to tab index. I could add one case per extra fragment constant, but a default that calls `selectTab(position)` states that identity once. It also covers any page added later, and it needs no break because it is the last branch.

What comes after the switch, fetching the registered fragment, stays as it is. The comment should now say that higher positions map straight through too. One edge case still needs a look: how `selectTab` handles an index past the bar's tab count. This probably never happens as long as the pager adapter's count matches the tabs. A test should click each tab in turn, let the screen settle, and assert that both the pager's current item and the bar's current item equal that tab's index.